Saving a selection to a file currently reacts as if the whole document had changed. It refreshes the editor's tab and text display, when only the directory listing needs updating. Separately, the Insert menu item does not follow the editor's enabled state as the Save items do.

In the editor branch of the event handling, "modified" runs changeTextTab, updateConditional on editor.UpdateDir, and displayText. Saving a block currently sends "modified" too, so a partial save is treated like a document save. The document is no more saved than before, and a test expects it still to be edited and still to ask on close. I am making the block save send "block" instead. Here I only need to handle that event by calling updateConditional with editor.UpdateDir, so any list showing the directory the block went into picks up the new file. I don't want to reuse the "modified" path, because changeTextTab and displayText would repaint the tab and text for a document that did not change.

editorEnable toggles miSave, miSaveAs and miSaveBlock by mode, but it leaves miInsert alone. miInsert probably only makes sense with a text open, so it should follow mode as well.

A test should save a selection from an edited document and check three things: the block file holds exactly the selected text, the document stays edited under its own name, and closing it still asks.